Group @-mention detection has two problems. A short nickname matches inside longer names: "Ann" is treated as mentioned by "@Anna". Also, the user's nickname is read only once, so after a rename, mentions of the new name are missed. Mentions should require the name to end at a word boundary, still matching Chinese text where words follow a name with no space, and should always use the current nickname.

Right now `GroupMessageRequest` loads `nickName` from `UserPrefs` only while the static field is empty, so it keeps the first value it sees. It then checks for a mention with `textMessage.getContent().contains("@" + nickName)`. A plain substring test like this flags "@Anna" for a user named "Ann", and a changed nickname is never picked up. Reading prefs on every group text message is cheap, so I'll drop the emptiness guard and fetch the nickname each time.

For matching I'll add a small static helper that walks every occurrence with `indexOf`. A match counts if it ends the content or if the next character is not a letter or digit. A plain word-boundary regex would be the obvious choice, but it breaks Chinese. "@小明晚上好" has to mention "小明", because CJK characters report as letters and would fail the boundary test. So I also accept a match when the following character, or the nickname's last character, has type `Character.OTHER_LETTER`. An occurrence that fails the test must not end the search. "@Anna @Ann" should still match, so the loop moves on to the next occurrence. The rest of the handling, setting `atUserName` and the notification step, stays as it is.

Tests should cover these cases. "@Ann hi", "@Ann," and "@Ann" at the end all match. "@Anna" and "@Ann2" do not. "@Anna @Ann" matches, and "@小明晚上好" matches for "小明". A rename between two messages should be picked up. How an empty nickname behaves still needs a look.